The movement fragment no longer compiles against the current shapes of RatingPromptManager and the movement interface. The shared rating manager and the tiles and toolbar icons are now exposed differently. Update the fragment so it builds again, with the same prompt, tiles and toolbar behaviour as before.

Right now MyMovementFragment reaches the rating manager through a static getSharedInstance() call. It reads myMovementTiles and myMovementToolbarIcon off movementInterface as Kotlin properties. Those calls no longer line up with the other classes. RatingPromptManager probably now exposes sharedInstance as a property, likely a companion or object member. The movement interface probably declares getMyMovementTiles() and getMyMovementToolbarIcon() as explicit functions that Kotlin does not map to synthetic properties, perhaps because they are now Kotlin interface functions rather than Java getters. I'm moving the call sites to match rather than adding shims on the other classes, since nothing else needs the old forms.

The null handling must stay the same. The ratingManager?.shouldShowRating() == true check still shows nothing when the manager is null. The safe call on movementInterface still skips observing tiles when it is missing. The toolbar still falls back to emptyList(), so a missing interface adds no icons. Other callers of these members probably need the same update, which I still need to check. A test should confirm that the prompt appears only when shouldShowRating returns true, and that a null interface leaves the toolbar unchanged.